The QQ login and sharing code refers to the Tencent SDK through unclear single-letter names: the classes com.tencent.tauth.c and com.tencent.connect.auth.s, and calls such as a(activity) and b(). The code should use the SDK's readable class and method names, such as Tencent, QQAuth, logout and isSessionValid, so that the QQ flows can be read and maintained. Login, share and activity-result behaviour must not change.

AppHelper holds two static QQ objects. The first is tencentAuth, typed as com.tencent.tauth.c. The second is qqAuthListener, typed as com.tencent.connect.auth.s. shareToQQ and shareToQZone create tencentAuth lazily through c.a(qqAppId, context) and then call shareToQQ or shareToQzone on it. LoginModeClickListener and InviteActivity use the same fields through calls like a(activity), b() and a(requestCode, resultCode, intent). None of those names say what they do. I am moving the field types to com.tencent.tauth.Tencent and com.tencent.connect.auth.QQAuth and switching the call sites to the descriptive methods: logout, isSessionValid and onActivityResult. The static factories keep the name a, which is probably how the SDK classes expose them; that still needs a look.

The field types and every call site have to change together, otherwise the project will not compile. That covers AppHelper, LoginModeClickListener, InviteActivity and probably other users of these fields. The null checks and lazy creation stay as they are, so the objects are still created once and reused. A test should pin down three things. Sharing to QQ and QZone works on the first call and on repeated calls. Login logs out when the session is valid and otherwise starts the QQ login. InviteActivity still passes activity results on unchanged.